The settings screen's body for the subscriptions section is hard to follow. Its state fields are named after unrelated things, so the field called autoUpdate actually supplies the simple-mode checkbox, and updateAvailable supplies the auto-update checkbox. Its doc comment even has to warn readers about this. Please give each field a name that says what it holds: whether the simple-mode row shows, simple mode, auto-update, the subscription list, the last refresh-all result and the busy flag. The screen must look and behave exactly as it does now. This is part of making the settings sections readable under their real names.

Right now SettingsScreenContent takes the view model and six states, and stores them positionally in $simpleMode, $autoUpdate, $updateAvailable, $loading, $error and $busy. The names don't match how the fields are read. The class decides whether to draw the simple-mode row from $simpleMode. It takes the simple-mode checked value from $autoUpdate and the auto-update checked value from $updateAvailable. The summary logic then reads the item list from $loading and the refresh-all result from $error. The class comment documents the mismatch instead of fixing it. Anyone editing the auto-update row would reasonably change the wrong field.

The fix is a rename that follows actual use. The first state becomes $showSimpleMode. The second becomes $simpleMode and the third $autoUpdate. The fourth is $subscriptions, the fifth is $updateAllResult, and $busy stays as it is. Each read site then points at the field with the matching name. The showSimpleMode local reads $showSimpleMode, simpleModeChecked reads $simpleMode, autoUpdateChecked reads $autoUpdate, and the items and result locals read $subscriptions and $updateAllResult. The comment shrinks to a short description of the three parts and what the non-obvious fields hold.

I am deliberately keeping the constructor's parameter order and count as they are, and only changing which field each position lands in. Reordering the parameters to be "nicer" would force every construction site to change in step. A mistake there would quietly swap two toggles without breaking compilation, since all six are the same B0.j0_2 type. Keeping positions fixed means the mapping from argument to use is identical before and after, so behaviour can't drift. The alternative of fixing only the comment leaves the trap in place, so I'm not doing that.

The same confusion exists one level up, and it has to change together with this. VpnViewModel exposes the subscriptions flows under aliases like storageDbSize, clearingCache, storageLogsSize, storageAvailable, storageCacheSize and storageTotal. It also has network and per-app aliases such as crashReportsEnabled and showDebugNotifications. I'm replacing them with a single hasSubscriptions flow for the row-visibility check. Callers then read simpleMode, autoUpdate, subscriptionsState, pendingCheck, busy, tunnelDns and the rest directly. The section function that builds SettingsScreenContent probably reads those aliases, so it needs a look and an update. I also need to confirm it still passes the states in the same order. The section renames in SettingsComponents, ScreenRouter, StringResources2 and AboutScreen are part of the same cleanup and must stay consistent, so every router case still reaches the section it reached before.

There are a few edge cases to watch, though none should change. The remembered setSimpleMode and setAutoUpdate references are keyed on composer.h(vpnViewModel), and I'm leaving that untouched. The summary priority also stays the same: an empty list gives the empty text, an existing result gives progress, and otherwise the default summary shows. The one real risk is a read site that I forget or cross-wire, because a wrong state still type-checks.

A test should pin down the mapping rather than the names. When the show-simple-mode state is false, the simple-mode row is absent. When it is true, the simple-mode checkbox follows the simple-mode state and not the auto-update state, and the reverse holds for the auto-update row. Each toggle should call its own setter on the view model. With an empty subscription list the empty summary should show even if a result exists. A non-empty list with a result should show progress.